Stops whose view is "Poi CARD" or "Poi VIDEO" open no screen today. The stop factory falls through to its default and returns null, so a tour containing those stop types shows nothing when a visitor reaches them. The card stop should open its card screen, with its gallery and audio. The video stop should play the stop's video. This way every stop view the tour format defines has a screen.

The factory's switch on the view string maps each known view to a StopFragment wrapping the right inner fragment. "Poi CARD" and "Poi VIDEO" have no case, so they reach the default, which returns null. A comment there says CARD and VIDEO are added by their own issue. StopCardFragment already exists, and a video fragment playing the stop's video_media source in a VideoView is now available too. What is missing is the wiring.

I add a case for each string, following the pattern of the other cases: StopFragment.newInstance with a new fragment instance and stop.getId(). I also import the two classes and drop the stale comment. The default stays and still returns null for any unknown view. Callers probably already handle null, but that is worth a look.

I am not adding a separate lookup table, because the switch is how every other view is mapped. Also, the strings must match the tour data exactly, including the space and the capitals.

A test should check that "Poi CARD" gives a StopFragment wrapping a StopCardFragment, and "Poi VIDEO" one wrapping a StopVideoFragment, both carrying the stop id. An unknown view should still give null.